This adapter for CompanyListingQuery.CompanyInfo, and its neighbours, does not line up with the Apollo 3 API the project builds against. It implements an interface and calls reader and list-adapter methods whose names are unclear and do not resolve, so the code does not compile. I want these adapters expressed in Apollo 3's own adapter, reader and list/object adapter terms, so they build and can be maintained. Parsing and writing must stay as they are: the same three named fields and the same two fragments read from one JSON object.

Right now DeliveryPaymentAdapter implements JsonAdapter. fromJson loops on reader.h2(RESPONSE_NAMES). Indexes 0 to 2 store __typename, deliveryOptionsCatalog and paymentOptions. Any other index drops into the default branch, which calls reader.D(), reads CompanyFragment through CompanyAdapter7.instance, calls reader.D() again, reads the top-product-groups fragment, and only then runs the null checks. toJson writes __typename with Adapters.StringAdapter and the two lists through Adapters.list(Adapters.nonNull(..., true)).writeBody. It then hands the two fragments to their own adapters' writeBody.

The trouble is naming, not logic. The Apollo 3 surface is Adapter, JsonReader.selectName and JsonReader.rewind. JsonAdapter, h2 and D are unclear names that do not map onto that API. The list helpers are just as inconsistent across files: here it is list/nonNull, in other files it is list/obj, a/c or a/d. From those names alone I cannot tell which wrapper each one stands for. So I switch the interface to Adapter, the reads to selectName, and both rewinds to rewind. Argument order and call sites stay unchanged.

For the lists I could pick one Adapters helper name and hope it matches everywhere. I would rather construct the classes directly: new ListAdapter(new ObjectAdapter(inner, flag)). That form is explicit and identical in every file, and it carries the boolean through unchanged. It stays true here and in the related products adapters, and false in the promo delivery options and product group adapters. I fully qualify ObjectAdapter and add imports for Adapter, Adapters, CustomScalarAdapters, JsonWriter and ListAdapter. Adapters is still needed for StringAdapter.

The rewind path is the delicate part. Both fragment adapters read from the start of the same object, so the reader has to support rewinding at that point. The true flag on the object adapters probably relates to buffering, and I keep it as is. The loop still exits only through the default branch, and I am not touching the order of the required-field checks after the fragment reads. The write side keeps calling writeBody on the list adapters and the fragment adapters. The sibling adapters call toJson on their list adapters instead. I need to confirm that writeBody resolves on ListAdapter here and does not need the same treatment.

The same rewrite runs through the other adapters in this package, including ProductsListAdapter2, ProductsAdapter7, PromoDeliveryOptionsAdapter and TopProductGroupsAdapter2. In TopProductGroupsAdapter2 the bridging toJson currently forwards to writeValue. That one's signature also needs checking so the typed overload is the one called and the bridge does not loop on itself. CompanyAdapter7, TopProductGroupsAdapter, DeliveryOptionsCatalogItemAdapter and PaymentOptionAdapter must also expose fromJson and writeBody under the names used here. That still needs a look.

A test should parse a CompanyInfo JSON object containing __typename, both lists and the fragment fields, and check that both fragments come out populated after the rewinds. It should check that the lists keep their order and element contents. An object missing a required field should still fail when reading. Writing the model back out should produce the same field names in the same order: __typename, deliveryOptionsCatalog, paymentOptions, then the fragment fields.